The level number on each level-select button is measured with BitmapFont.getBounds. That call no longer exists in the libGDX version we are moving to, so the screen does not compile. We want the number still measured and centred on the button as before, on the newer API.

In MiniLevelSelectScreen the render loop works out the level number from currentPage and the slot index. It then calls levelFont.getBounds on that string twice, once for the width and once for the height, and uses them to centre the number on the button. Newer libGDX removes getBounds. Text measurement now goes through GlyphLayout, which takes the font and the string and exposes width and height. MainLevelSelectScreen has the same pattern, and ShopBox also uses getBounds and drawWrapped, so all of them have to move together or the build still breaks.

I build a GlyphLayout from levelFont and the level string, which keeps the centring maths as it is. I could keep one reusable GlyphLayout field and call setText on it to avoid allocating in render. For a direct port I just construct it inline, as in the other screen. Height from GlyphLayout may differ slightly from the old bounds, so vertical centring is worth checking by eye, for one-digit and two-digit levels.